The collection screen builds its "myfavors" requests (task favorites, practice records, more tasks, and goods) with a request-parameter type named only `k` and a setter named only `a`. Nobody reading the code can tell what these are without digging. The same pattern appears in the other activities that talk to the server. I want these requests written against the HTTP library's own named parameter class and its ordinary put method, so the code is readable and maintainable. The requests must keep sending exactly the same keys and values as they do now.

Each loader in this activity follows the same steps. It calls `prepareRequest`, sets `requestAction` to "myfavors" and `listType` to "task", "record" or "goods", and gets a parameter object from `buildParams(requestAction)`. It then adds `listtype`, `page`, `restype` and `typeid`, and passes the object to `DeviceInfoLogger.reportDeviceInfo` along with a callback specific to that loader. The only problem is legibility. The parameter object is typed as `k`, imported from a package path whose meaning is unclear, and every key is set through a method called `a`. Nothing about either says "request parameters" or "add a field".

The fix is to import `com.loopj.android.http.RequestParams`, type the locals with it, and use `put` for each key. I'm not adding a wrapper or a helper that fills in the shared keys. The comment in the first loader already notes that all loaders send the same keys, and a helper would be tempting. But that is a separate refactor, and keeping each method's structure identical makes it easy to check that nothing else moved. The goods loader keeps its hardcoded "1" for `typeid`, and the other loaders keep their existing values.

This only compiles if the surrounding code agrees on the type. `buildParams` in the base activity (and `buildRequest` and `createParams` in other screens) must return the named class. `reportDeviceInfo` must accept it. That code probably changes together with this file, but I still need to confirm it, along with every other activity still importing the old name. `pageNumber` is passed straight to `put`, so I need to check that `put` has an overload for its type, probably an int. If it doesn't, a different overload could change how the value is serialized.

A test should capture the parameters each loader hands to `reportDeviceInfo`. For each of the four loaders it should assert the exact set of keys and values: `listtype` as "task", "record" or "goods", `restype` "0", `typeid` "-1" or "1", and `page` matching the current page number. It should also confirm that each loader pairs its parameters with its expected callback class, so that replacing the type changes nothing on the wire.